Every test that drives the app by taps currently writes out the same steps itself: wait a second on the main looper for the user looking around, find and click the view, then let the app settle. The tap-by-name in the launcher, the fragment test and the new account and mine screen tests should all share one definition of a user's tap, so its timing stays consistent everywhere.

Right now the launcher's tap loop idles the main looper for one second before every entry in the "tap" property, typed text included. Then it calls Screens.tap on host.top() and finally host.settle(). TeachFragmentTest has its own private tap(View) doing the same idle, performClick and settle. The new AccountEditTest and MineTest need taps by name and by view, and copying those three lines into each one again would let the timing drift apart. So I'm putting tap(View) and tap(String) on Host next to settle(). The launcher loop will call host.tap(name), and TeachFragmentTest's helper will delegate to host.tap(view). The launcher then no longer needs the Looper and Duration imports.

One thing changes in behavior. Typing via "name:=text" no longer waits a second first, because the idle now lives only in the tap. Only taps are paced, which matches the "looks for the next thing to tap" comment, so I'm keeping that comment above the tap call.

Tests should pin the flows end to end. A valid nickname should post and land on MainActivity. A refused name should stay on AccountEditActivity. A profile tap should reach MineActivity.